The device class exposes network-quality queries as `queryDeviceInfo` and `queryDeviceResult`, each taking a `type` string. These names hide what they do, and the parameter is really a token. Callers should see names that match the control-service calls they wrap, so the API reads clearly.

Right now `queryDeviceInfo(String type, DeviceCallback)` forwards to `controlService.requestDeviceNetQuality(type, getDevId(), ...)`. `queryDeviceResult(String type, ICallback<NetworkQualityInfoV2>)` forwards to `requestDeviceNetQualityV2`. If there is no control service, the first reports `ERR_USDK_DEVICE_NOT_FOUND` through `onResult` and the second through `onFailure`. The names give no hint of network quality, and "type" is misleading, since the value passed through is a token. I'll rename both methods to `requestDeviceNetQuality` and `requestDeviceNetQualityV2` so they match the service calls they delegate to. I'll also rename the parameter to `token`. The bodies and the not-found handling stay as they are.

This is a public API rename, so every caller of the old names has to be updated in the same change. That probably includes wrappers, any subclasses that override these methods, and tests. Otherwise the build breaks. I'm not keeping deprecated aliases, because that would keep the confusing names around. Tests should check that the token and device id reach the service unchanged. They should also check that each method still returns the not-found error when `getControlService()` returns null.